Several dialogs in the profile screen still cast the result of findViewById explicitly, for example (Button), (TextView) and the like, before assigning it to a typed local. Since findViewById is generic on recent Android SDKs, these casts are redundant noise that lint flags and that clutters otherwise simple setup code. The wanted outcome is that the sign-out, push-notification and verification-pending dialogs look up their views without redundant casts, matching how the rest of the app is being tidied, with no change in behaviour.

Today the sign-out dialog gets btnYes and btnNo through (Button) casts on cancelDialog.findViewById. The push-notification dialog does the same with (TextView) casts for tvDescription and btn_got_it, and the verification-pending dialog does it for tvDescription. Nearby lines in the same methods, such as ivWarninng, rlMain and btn_got_it in the pending dialog, already assign findViewById straight to a typed variable. So the project's compile SDK already supports the generic signature, and the casts left over are inconsistent leftovers.

I simply drop the cast and let the type of the declared local drive inference. Assignment context is enough, because each result goes into a declared Button or TextView local. No call sites need a type witness. An alternative would be to move these dialogs to view binding, as AccountBalance partly does with binding. That is a much larger change to the layouts and lifecycle handling, and it is out of scope for a cleanup. The same cast removal is happening in MainActivity, NewLeaderboard, SlidingImage_Adapter and AccountBalance, so this file follows that pattern.

Behaviour is identical. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. No test changes are needed beyond the app compiling and the dialogs opening as before. A quick manual check of sign-out and the two notification dialogs is enough.